The download code compares status values against bare numbers: 1, 2, 4, 8 and 16. This happens in the loading list adapter, in the places that pause running downloads, and in the download tests. Readers have to remember which number means pending, running, paused, finished or failed. Comments such as "finished (8) or failed (16)" exist only to explain the numbers. I want every status check to use the download manager's named status values, and the comments to describe states rather than numbers. Behaviour must not change. The aim is to make status logic readable and harder to get wrong.

Today LoadingAdapter reads the status column and tests it against literal integers in several places. The delete path treats a status of 8 or 16 as a media download that is only marked deleted, and it does so through a redundant `? true : false` ternary. bindView starts the one-time copy task when status is 8. setProgress switches on 1 and 2 to get the blue paint, and on 4, 16 and 8 to get the grey. getStatusStringId maps each number to a string. The click listener pauses on 1 or 2, resumes on 4 and restarts on 16. TimeAlarm and RecommendActivity both look for status 2 to pause running downloads. The tests assert 4 and 16 directly. The meaning of each value is spread across comments, and those comments already disagree in wording from place to place.

The fix is to use the DownloadManager status constants everywhere: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I could add private constants in each class instead. That would repeat the mapping in several files and could let them drift apart. The manager that writes the status column is the natural owner of the names. The class in use has pauseDownload, resumeDownload and restartDownload, so it is probably the project's own manager. I need to confirm that its constants carry exactly the values 1, 2, 4, 8 and 16. Otherwise this stops being a pure rename.

The switch statements need case labels that are compile-time constants. The status fields must therefore be static final ints initialised with literals. That still needs a look before I rely on them in setProgress, getStatusStringId and the click handler. The mediaDownload expression can drop the ternary and just be the boolean OR of the two comparisons. It gives the same result. The comments should be rewritten to name states: "finished or failed downloads", "pending and running get the blue paint; paused, finished and failed the grey", and "a finished download and any unlisted status do nothing on click".

Some things stay as they are. In the paused branch of getStatusStringId, the pause reason is still compared against 3 for "queued". That is a different column, and replacing it belongs in a separate pass if a matching reason constant exists. The default branches keep their behaviour: setProgress's comment says it throws on any other status, and getStatusStringId still throws IllegalStateException. In the click handler, an unlisted status and the successful status still fall through and do nothing. setProgress keeps separate, identical branches for failed/paused and successful. I am not merging them here, so the structure stays recognisable.

The other files need the same treatment. TimeAlarm and RecommendActivity each compare against 2 when they look for running downloads to pause, and both become STATUS_RUNNING. DownloadTest should assert STATUS_PAUSED after tapping a pending row. It should wait for STATUS_FAILED after the server goes down. Each of these files needs the DownloadManager import if it does not already have it.

The existing tests are the main check that nothing shifted. The paused test taps a pending row and expects the paused state and the paused label after idling. The failure test expects the failed state once the server is down. If either constant had a different value from the literal it replaces, these would break. It would also be worth running the loading list through a successful download, to confirm that the copy-and-delete path still fires once per id and the row shows the caching text.